In the device picker, pressing the clear button empties the list and starts a new scan, but paired devices never return. They appear only when the screen is first opened. Discovery does not report already-bonded devices, so after a clear the user's paired light cannot be found again without leaving and re-entering the picker. Clearing should restore the same list a fresh open gives: bonded devices first, then anything new the scan finds. Separately, the link tests that check the status icon right after a connect or disconnect are flaky and should stop racing the UI update.

Today DeviceListActivity's onCreate walks getBondedDevices(), adds "name\naddress" for each one to deviceAdapter, and then calls startDiscovery(). clear() only empties deviceAdapter and calls startDiscovery(). Discovery does not report bonded devices, so after a clear they disappear and nothing brings them back. The clean fix is to make the open path and the clear path share one method that lists bonded devices and then starts discovery. I'll rename startDiscovery to listDevices with a comment saying why the bonded devices are added explicitly, and have both onCreate and clear() call it. Patching clear() to repeat the loop would also work, but it duplicates code and lets the two paths drift apart again.

In the test, emptyScanSaysNoneFoundAndClearScansAgain asserts a count of 0 right after the click, and that no longer holds once a bonded light is in the list. I'll rename the test to describe the new behaviour and call bondLight() before clicking clear. It still checks that discovery is running and the clear button is GONE. Then it sends ACTION_DISCOVERY_FINISHED, idles, and pins down exactly one entry, "iSuper Blue\n" plus LIGHT_ADDRESS. The finished broadcast matters. If the bonded entry were missing, the receiver would probably add "No devices found", and the count and text checks would catch that. It also shows the bonded entry is not doubled.

While in this file I'll fix the status-icon checks. waitFor on LightApp.bluetoothOn or bluetoothConnecting waits for the flag to flip, but the icon is probably set later through the status handler. A plain assertEquals right after can see the old drawable. Replacing those asserts with waitFor(() -> statusIcon() == …) for bluetooth_on and bluetooth_off removes the race without loosening what each test expects.